Navigation in the router module goes through an entry point, a_2.f().a(path), whose names are unclear. As a result, the helpers cannot be read or checked against the routing library's documented API, and the project's tests cannot drive them.

Every navigation helper should go through the routing library's own public instance and its normal build-by-path call. Transitions, flags, bundles, callbacks and request codes must behave as before.

Showing a dialog by route should also work end to end. That needs a dialog provider contract that a routed provider can actually implement and be found by.

Every navigate method in NavigationHelper does the same thing today. It gets a singleton through a_2.f(), asks it for a postcard with a(path), and then chains withTransition, withFlags, with(bundle) and one of the navigation overloads. The chained calls are already ARouter's Postcard methods, so only the first two calls are odd. I'll replace them with ARouter.getInstance().build(path) and keep each chain exactly as it is. That way every transition, flag, bundle, callback and requestCode still goes through unchanged. The import of the unclear class goes, and ARouter's launcher import takes its place. I could wrap the instance in a private static accessor, but each method is only a few lines and readers expect the plain library idiom, so I'll inline it.

showDialog needs more than a rename. It casts the object it finds for path to DialogIProvider and calls show(context, dialogId). That only works if DialogIProvider really exists as an ARouter provider. So I'll define it in com.daldania.router.service as an interface that extends IProvider and declares showDialog(Context, int), and I'll change the call to match. The cast still throws ClassCastException if the route resolves to something else, and the existing comment already says so. Any class that implements the old show method will need updating. ShareImageProvider is probably one of them, so I still need to look.

The same unclear entry point is probably used elsewhere. MainTabs builds its tab fragments with it, so that file moves to ARouter.getInstance().build(...) as well. A test should pin three things. First, "/app/main" completes to MainActivity through LogisticsCenter. Second, navigation(DialogIProvider.class) returns the registered ShareImageProvider, which the generated provider table supports. Third, the launcher still reaches its next activity. Because ARouter keeps its first Application, tests probably need to reset its hasInit flag between runs.